The navigators built on the shared base navigator each read the base class's navigation controller directly. All of them, including the cart navigator, should get the controller through one guarded access point in the base class. A controller that should not be used then leads to no navigation in every screen, not just some.

Every method in MainCartNavigatorImpl goes through the base class's `navController`. `isNotMenu` compares the current destination's label to "MenuFragment". `openMenu` navigates up first. Then it either forces the menu with `arg_force_load_menu` and `navOptions(R.id.menu_navigation)`, or navigates to the menu only if going up did not already land there. `openCheckOut` goes to checkout. The Game, Transaction, Menu and DeepLink navigators use the same field directly. MenuNavigatorImpl also calls `checkNavControllerNotNull()` before each use.

I could copy that per-method check into every navigator, but that spreads the guard across many call sites. I prefer one accessor in BaseNavigatorImpl that decides whether the controller is usable, and every subclass points at it. The accessor must stay nullable, because callers use `?.` and the nullable `safeNavigate` extension. Other navigators not yet reviewed probably need the same switch. A test should pin down `openMenu` in both branches: with the force flag, it reaches the menu with the reload flag and pops the menu graph. Without it, it navigates only when the current destination is not the menu. With no usable controller, nothing navigates and nothing throws.